The date component wires its update-date and lifecycle streams with unclear tuple and function types (jr4.j, jr4.f, ur4.a) and a LifecycleEvent from the wrong package. Its providers and getUpdateDateObservable should use the standard Kotlin Triple, Pair and Function0 types and the itembinder LifecycleEvent. That keeps the component in line with the provider module and controllers it connects.

Today DateComponent holds updateDateObservableProvider as a Provider of s_2 over jr4.j of ur4.a<Integer>, NoteItemBean and Object. It holds lifecycleObservableProvider over jr4.f of LifecycleEvent and Integer, with LifecycleEvent imported from the lifecycle package, and getUpdateDateObservable returns the same jr4.j-based type. The sibling components (ItemInjector, NoteDetailComponent, ErrorComponentImpl, ImageGalleryComponent) are moving to kotlin.Triple, kotlin.Pair and kotlin.jvm.functions.Function0 in the same places. If this one stays on the old names, its generics no longer match what the provider module and the controller probably expect, and the wiring stops type-checking.

I am swapping the types in place rather than adding adapters. They are the same shapes: a triple of a supplier of Integer, a payload and an Object, and a pair of event and index. I am also pointing the LifecycleEvent import at itembinder. That is probably the event type the lifecycle provider now emits, and I still need to check that. The resultSubjectProvider stays on fq4.d<Boolean>. The check I care about is that the project compiles, and that the field types and getUpdateDateObservable's return type match the provider classes and the controller fields they feed.